The shared response types have been renamed. In ODMResponse, the status, context and message fields now have clearer names. ODMResponseContext's archive creator constant now uses constant-style naming, and the single-class parcel loader now has a readable name and package. ShopBasicConfigResponse still uses the old names, so it no longer builds against the shared code.

It should follow the new names in the same way SearchDishNameResponse and ODMHistoryOrderResponse do. Behaviour must not change: the same tags must map to the same values, and parcel and archive round-trips must give identical results.

ShopBasicConfigResponse uses its inherited fields in three places. The decode loop reads tag 141 into code with unarchiver.c() and tag 22112 into context through ODMResponseContext.archiveCreator. It reads tag 45472 into message with unarchiver.g(). writeToParcel writes each id followed by its value, in an order that differs from the reader's cases, and ends with -1. The Parcel constructor switches on each id until it reads -1. It rebuilds context and shopBasicConfig with com.dianping.holybase.b.c, a loader built for one class, and that name is unclear. All of these refer to names that the shared classes no longer offer, so the class has to move to statusCode, errorDescription, ARCHIVE_CREATOR and util2.SingleClassLoader.

I could keep the old field names alive as aliases in ODMResponse. That would give each value two fields that can drift apart, and the sibling responses have already switched outright, so a plain rename is the consistent choice. This is only an identifier change. The tag ids, their pairing with value types, the write order, the -1 terminator and the unarchiver calls all stay exactly as they are. That matters because a mismatched id and type would throw the reads out of step. Nulls still pass through writeParcelable and readParcelable as before. Any other code that reads code or message on this response probably needs a look too.

A test should round-trip a ShopBasicConfigResponse through a Parcel and check several things. statusCode, errorDescription, context and shopBasicConfig should all survive. A null context and a null shopBasicConfig should come back as null. A decode from archived data should fill statusCode and errorDescription from tags 141 and 45472.